Presenters start their background work in several different ways. The PK settings presenter uses `workFlow().call`, while other presenters use `newTask().call` or `newTask().request`. This mix makes the presenters harder to read and maintain. Every presenter should start background calls through one shared mechanism, and what the views receive should stay the same.

`PkSettingPresenter` runs `getPkSetting()` and `savePkSetting(type, score)` through `workFlow().call`. It then chains `onSuccess` to call `view.onSettingsLoaded(it)` or `view.onSettingsSaved()`. The same work is being moved to `workPool.submit` in the PK user list, dynamic detail, like, reply and edit presenters. Leaving this one on `workFlow()` would keep a second entry point alive just for it. I'll swap both call sites to `workPool.submit` with the same lambda bodies and the same `onSuccess` chains. I'm not building a local wrapper, because one shared path is the whole point.

The result type for `loadSettings` has to infer correctly from `getPkSetting()`, so `onSettingsLoaded` still gets the same value. The failure branches need to keep their current callbacks. Thread delivery is probably the same for `workPool` as for `workFlow`, but I still need to check that view callbacks land on the main thread. Once nothing calls `workFlow()` or `newTask()`, they may be removable; that needs a project-wide look. A test should pin that each method's success and failure reach the same view callbacks with the same arguments.